In the trip feed, when the list recycles a row that showed a photo and reuses it for another item, the old photo can stay visible. A text item can end up showing a stale photo from another post. A reused row should show only what belongs to its own item, and a test should prove it.

The dash feed adapter binds each row by choosing a background for the item type. It only loads an image when there is an image URL. For a text item with a null URL, the code sets a film-strip background and never touches the photo view's drawable. A recycled row that last showed a bitmap therefore keeps it. The user-photo binding in UserFeedAdapter has a similar gap: it hands a possibly null url to AuthorizedImageLoader, which loads nothing, so the previous avatar survives. The fix is to reset the view before every bind. I clear the dash photo drawable to null first, and set the avatar to the placeholder resource before calling the loader. I reset up front, not inside each type branch, so no branch can forget it.

The test in FeedTest needs one image item and one text item. It waits until row 1's photo view holds a 5-pixel-wide BitmapDrawable. Then it calls the adapter's getView for position 0, which is the text item, passing that photo row as convertView. It asserts that the photo drawable is null afterwards. This pins the exact recycling path, and it does not depend on scrolling in Robolectric.